The generated JSON adapters refer to one write helper, JsonWriteHelper, under several unrelated aliases such as StringBuilderHelper, StringBuilderUtils and MiscUtils3. They also call it through many method names that all do the same job. This makes the serialization code hard to read and review. I want each adapter to use the helper under its real name, with one consistent call for "write value, then next name".

In CongratulationsModelJsonAdapter the same class, unnamed.JsonWriteHelper, is imported twice under two aliases, StringBuilderHelper and StringBuilderUtils. toJson then calls writeIntAndName through one alias and writeBooleanAndName through the other. Each call writes a value with the given adapter and then emits the next property's name. That is why no writer.name call comes before hasAcceptedLegalTerms or legalTerms. The sibling adapters use yet more names for the same operation (writeField, writeNamedField, writeIntThenName and others) and alias the helper as MiscUtils3. I'm collapsing the imports into a single plain import of JsonWriteHelper and calling writeThenName for both the int and the boolean. The adapter argument already carries the value's type, so type-specific method names add nothing. I'm keeping the helper calls instead of expanding them into separate toJson and name calls. That keeps the write order and the explanatory comment intact.

The emitted key order must stay exactly the same: participationsToSend, hasAcceptedLegalTerms, legalTerms, then endDate. The other adapters get the same treatment, using writeThenEndObject where the last field also closes the object. I should confirm that JsonWriteHelper really exposes a generic writeThenName. A round-trip test should check that serialized output still has every key in order with its correct value.